In the party square list, a row whose party has no emoji can still show an emoji. It is the one left over from whatever party that recycled row displayed earlier. Rows without an emoji should show no emoji image, so the list does not show the wrong icon while the user scrolls.

In PartySquareAdapter's bind logic, iv_emoji is set only when item.getEmoji() is non-empty. In that case it gets a resource from ImageUtils.getResource. The empty case does nothing, so the ImageView keeps whatever drawable the recycled view holder last had. The existing comment already admits this. The fix is to reset the view explicitly in the empty branch by calling setImageDrawable(null). I'll also update the comment so it describes the new behaviour.

Another option is hiding the view with visibility changes. That would need the non-empty branch to set it visible again, and it could shift the row layout. Clearing the drawable keeps the layout stable and touches only one branch. One edge case remains: a non-empty emoji that ImageUtils.getResource cannot resolve. What that returns probably needs a look. A test should bind a row with an emoji and then rebind it with an empty emoji, and assert that the drawable is null.